SettingActivity carries clutter that makes it harder to read. setUpdateText builds the version label in a throwaway local. onDestroy wraps each listener reset in a redundant null check. This is part of a wider tidy-up across the codebase. Behaviour must stay exactly the same.

In setUpdateText, when there is no update, the code greys tvVersion and stores "V" + versionName in a local vStr only to pass it straight to setText. In onDestroy, after super.onDestroy(), loginCallback, genderListener and exitListener are each set to null only if they are non-null. Setting an already-null field to null does nothing, so the checks add nothing. The same kind of clutter exists elsewhere: redundant == true comparisons, needless casts, single-use temporaries.

I'll inline the string into setText and make the three assignments unconditional. There are no edge cases. Null fields stay null, the text and colour are identical, and the hasUpdate branch is untouched. No other code depends on these lines. A test only needs to confirm that the version label still reads "V" plus versionName in #A3A3A3 when there is no update, and that the three fields are null after destroy.